On the schedule booking screen, if I open the departure date picker after already choosing a date and then cancel it, the screen still shows the old date. The search button then accepts the booking even though no date is held anymore. Cancelling should clear the date label back to its prompt, and the search should refuse to run without a date.

In onActivityResult for REQUEST_CODE_2, a cancelled picker sets str_date to an empty string. It leaves tvJadwalBerangkat showing whatever date was picked before. The search guard only checks str_date != null, so an empty string gets through, and hitApiCariJadwal is called with no date while the label still suggests one is set. I could set str_date to null on cancel instead. But the comment says "MESSAGE2" is the value sent to the API, and an empty string may be relied on elsewhere, so I'd rather keep it. I'll tighten the guard to also reject an empty str_date. That also covers any other path that leaves the date blank. On cancel I'll also reset the label to hint_pilih_jadwal_keberangkatan, so the UI matches the state, and update the comment to say so.

A test should pick a route, a date and one passenger, then reopen the picker and cancel it. It should assert the label shows the hint, that pressing search shows the "Field tidak boleh kosong" toast, and that no activity is started.